The native ad populator method keeps eight local copies of the loaded `NativeAd` (ad1, ad2, ad3, ad4, ad5, ad7, ad8, ad9). Every one of them is the same object. They are used in no clear pattern: ad4 serves both call-to-action and icon, and ad9 serves store, star rating, advertiser and the final `setNativeAd` call. Readers have to check each one to confirm it is not a different ad. The method should read each ad field from the ad it was given, directly, with no change in what gets shown or registered.

Right now the method inflates `R.layout.ad_unified` and declares three aliases of the ad view and eight aliases of the `NativeAd`. A comment tells the reader that every alias is the same ad view or ad object, so the choice makes no difference. It then fills each asset view: headline, media content, body, call to action, icon, price, store, star rating and advertiser. Each read goes through one of the ad aliases. It finishes by calling `setNativeAd` on one of the view aliases. No alias is ever reassigned, so each ad alias is only a second name for `ad`.

The trouble is purely about reading the code. The numbering implies a meaning it does not have. There is no ad6. ad4 is used for two unrelated fields. The store branch checks ad8 but writes ad9. The price branch checks ad5 but writes ad7. Anyone checking whether the null test and the value set refer to the same ad has to scroll back to the declarations each time. The closing `setNativeAd(ad9)` is the worst case. It is the call that hands the ad to the view, and it looks as if it might be passing something other than the ad that was just loaded.

I am folding every ad alias back into `ad` and deleting the eight declarations. I am also narrowing the comment so it speaks only about the ad view aliases that remain. I could also collapse adView1, adView2 and adView3 into `adView`, and the code invites that. I am leaving them for now to keep this step small and limited to the ad object. They are just as redundant and are probably worth a follow-up. The comment stays accurate for them either way. I am not adding a helper for the repeated "null then hide, else show and set" pattern either. That would change structure, and this task is only about naming.

This is behaviour-preserving, because a Java local assignment of an object reference copies the reference, not the object. Every getter call returns what it returned before. The nullness checks, the `INVISIBLE` versus `GONE` choices, and the `Objects.requireNonNull` guards are untouched. The ordering is untouched too, so asset views are still filled before `setNativeAd`, as the existing comments require. One leftover still calls `getIcon()` twice and `getStarRating()` twice, once in the test and once in the use. That was true with the aliases as well, so nothing changes there.

Nothing outside this method should depend on these locals, since they are method-scoped. I still need to confirm that `ad` is the parameter or field name in scope at the top of the method, and that nothing between the declarations and the first use shadows it. After the edit, the compiler will flag any alias I missed as an unresolved symbol, which is a convenient completeness check.

A test would feed an ad with some optional fields null and others set. It would assert that the headline, body, call-to-action, price, store and advertiser views show the ad's values or are `INVISIBLE`, that the icon view is `GONE` when absent, that the rating matches `getStarRating()`, and that the view's native ad is exactly the instance passed in. The same assertions should pass before and after the edit.